The audio chat view holder's playback callback is declared against types whose names have nothing to do with audio. The callback interface sits under something called SqlBuilder, and the playable clip is typed as NetworkType. Anyone reading or extending the playback progress listener is misled about what these types are. The audio playback types should carry names that say what they are, with no change in behaviour.

In ChatMessageAudioViewHolder, progressListener is an anonymous implementation of SqlBuilder.PlayCallback from the audio package. Its onStart, onProgress and onComplete methods each receive a NetworkType. That argument is really the clip being played, and SqlBuilder is really the playback component. Each method first checks isHolderCurrent against message.getUuid() and returns early when the holder has been recycled for another message. That logic is fine. The problem is only the naming. The same meaningless name, SqlBuilder, is being swapped out across the project for names that describe each type's role: DeviceIdService, PlaceholderInfo, CallEventDispatcher, BitWriter. So I'm renaming the audio ones to VoicePlayback for the player with its PlayCallback, and VoiceClip for the playable item.

This file only needs its two imports, the progressListener field's type and anonymous class type, and the three callback signatures updated. The method bodies, the early-return guards and the `current` progress argument stay as they are. The renamed classes themselves in the audio package probably need the matching declarations. Any other implementers or callers of PlayCallback, likely AudioMessageItem and whatever registers listeners, still need a look. There is no behaviour to test beyond compilation. A build plus a quick manual check should do. That check is that playing a voice message still drives start, progress and completion on the right holder, and that a recycled holder still ignores callbacks for other messages.